Several error and status toasts in the audio activity pass a bare literal 1 as the duration argument to Toast.makeText. It works, but it is opaque to readers, and lint flags it because the parameter expects one of the named duration values. The toasts cover these cases: a live stream that cannot be set as a sound, a ringtone on a device without telephony, a missing playlist, an item that cannot be fetched, and an audio service that cannot start. They should use the framework's named long-duration constant so the intent is clear and the warnings go away, with no change in behaviour.

The activity builds toasts in several places with Toast.makeText(this, message, 1).show(). The message is either a formatted string or a string resource ID. These sites are in the set-as-sound path (unable_to_set_live_stream, unable_to_set_ringtone_on_wifi), in two playlist-editing branches that show error_no_playlist, in the share path (error_could_not_get_selected_item and error_no_playlist), and in the download path that shows error_unable_to_start_audio_service before returning true when pendingIntent is null. Every one of them passes the raw integer 1 as the duration.

In Android, Toast.LENGTH_LONG is defined as 1 and LENGTH_SHORT as 0. So the literal already means "long", but nothing in the source says so. The duration parameter carries an int-def annotation, so lint reports a wrong-constant warning on each call. A later reader could also misread 1 as milliseconds or seconds, or "fix" it to some other number by mistake.

The fix is to replace the literal with Toast.LENGTH_LONG at each call. I considered LENGTH_SHORT, since the surrounding messages are short. But that would change the display time users currently get, and this task is cleanup, not a UX change. Keeping LENGTH_LONG keeps the bytecode value identical. A local constant or helper method for showing an error toast is another option, but the framework constant is already the named value, and a wrapper would add indirection for no gain. Toast must already be imported, since it is used unqualified, so no import changes are needed.

The calls mix two overloads: one takes a CharSequence (the formatted toastMessage) and one takes a resource ID. Both accept the same duration argument, so the replacement is uniform. The control flow around each toast stays the same. That includes the !hasTelephony() && type == 1 check and the early return true when pendingIntent is null. I should search the rest of the file, and probably the project, for any other makeText call with a literal 0 or 1, so the cleanup is complete rather than partial.

Testing is mostly a matter of confirming nothing changed. The project should compile, and lint should no longer report wrong-constant warnings at these sites. A behavioural check could trigger one path, such as sharing with no playlist, and assert that a toast appears with the expected string and a duration equal to Toast.LENGTH_LONG. A Robolectric shadow of the latest toast can expose both values. That pins down that the duration stays long and that the messages are unchanged.